After granting the camera permission, a user who already has the microphone granted is stuck: nothing happens and the meeting screen never opens. A grant should carry the user forward to the meeting, or on to the microphone prompt if that is still missing. Separately, opening a link when no app can handle it crashes the app instead of failing quietly.

In the camera branch of the permission result handler in MainAct, a grant only calls requestMicPermission when isRecordAudioGranted is false. If the microphone is already granted, the handler does nothing, so the user is left on the main screen after approving. I already have navigateToMeet, which probably checks both permissions and either opens the meeting screen or requests the missing one. Calling it here, rather than adding an else that starts the meeting activity directly, keeps that decision in one place. I should still confirm navigateToMeet does not re-request the camera permission in a loop when the grant has not yet registered. The empty-array early return stays.

The link helpers in MainAct catch ActivityNotFoundException and then call startActivity again with the same intent. That call throws again, this time uncaught. The fallback should go and the error should just be logged. The same pattern exists in CreateMeet_Act, LanguageAct and JoinMeet_Act, so those need the same fix. A test should cover a camera grant with the microphone already granted (expect the meeting screen), a camera grant with the microphone missing (expect the microphone prompt), and a link with no handler (expect no crash).